The board's effect sprites carry number-only names like effect18 and effect20. These tell nobody which token feature each one drives (blink, shine, frozen, curse, pop, add-time). That makes the token and board code hard to read and easy to wire wrongly. Give them names that say what they are for.

Today Token copies per-token effects from board fields named by their sprite resource number. Blink uses board.effect18. The bonusKind branches use effect20 for shine (1), effect19 for frozen (2), effect22 for curse (3) and effect21 for pop (4). Nothing in the names ties a number to a feature, so the mapping has to be worked out from the load calls. GameBoard also holds private effect06, effect07, effect08 and effect12, which its comments describe as add-time, blocked-break, curse-change and random-type-clear effects. I'm renaming by role rather than adding a lookup table or an enum keyed on bonusKind. It is the smallest change, and it keeps the Sprite2 copy-construction as it is.

The public five become blinkFxTemplate, shineFxTemplate, frozenFxTemplate, curseFxTemplate and popFxTemplate, because Token copies them. The private four become addTimeEffect, popBreakEffect, curseChangeEffect and shineClearEffect. Each still loads the same numbered resource from the same path. The reset of shineClearEffect.frameIndex keeps its place. effect02 and effect03 I leave alone. Any other references to the old names, in GameBoard or elsewhere, still need a project-wide search. A check should confirm that each bonusKind still gets the same resource as before, e.g. that frozen still shows sprite "19".